The player dispatch tests for episode picking and subtitle choosing say more than they need to. Each test repeats setup through a separate hook, the picking helper hands back the whole dialog when callers only ask whether it is still open, and several assertions check playback state or subtitle format details that are not what these tests are about. That makes them verbose and brittle to unrelated player changes. I want them trimmed so each test states only the dispatch outcome: the dialog closes, the title and position are right, and the chosen subtitle path reaches the player.

Right now PlayerDispatchTest builds a VideoActivity in a @Before method and seeks the players to 30000 there, before any dialog exists. The pick helper shows an EpisodeDialog, dispatches a Gson-parsed Episode through ObjectDispatcher, and returns the dialog so every caller immediately calls isShowing on it. On top of the dispatch checks, the tests also assert isPlaying true or false after the pick, and the subtitle test checks that the format is "application/x-subrip".

Those extra assertions are about how the player reacts to a new source, not about whether dispatch routed the item correctly. Playing state and subtitle MIME detection are probably better pinned by player-level tests, so here they only add ways for this test to break without a dispatch bug. The sibling test classes are getting the same treatment, with wildcard Assert imports and narrower assertions, so this file should match.

I'll make the activity a final field initialised with Robolectric.buildActivity(...).setup().get(). JUnit creates a fresh instance per test method, so this is equivalent to the @Before hook and the @Rule TemporaryFolder is unaffected. The seek to 30000 moves into pick, after the dialog is shown and just before the click, so the position being checked is the one set immediately before dispatch. pick then returns dialog.isShowing() directly. In the fullscreen case the episode JSON only needs activated:true; the name plays no part in the "active episode is not restarted" path, so dropping it keeps the input minimal. The subtitle test gets a name that says what it checks: the chosen subtitle reaching the player.

What must stay pinned: a non-active pick closes the dialog, sets the title to the episode name and resets position to 0; an activated pick in fullscreen closes the dialog and leaves the position at 30000; and a file chosen through the subtitle chooser ends up as the sub URL with neither chooser nor SubtitleDialog still showing. I should still check that seeking after show behaves the same as seeking before it in the first test.